The base device service has several small correctness bugs. Opening an already-open device reports "claimed" instead of "illegal". Power-state notifications always say "online". A status-update event carries the wrong source object. A numeric directIO argument becomes an array sized by the value instead of holding it. Some directIO error paths leave pinging paused and the poll state changed. Readers and file writers can stay open after an error. A background file save can pick up arguments from a later call. The MANUALENTRY restriction does not catch byte-array input. Each should behave as the JavaPOS contract and callers expect.

The simplest problems are the event and result codes. When `getOpen()` is already true, `open` throws `JPOS_E_CLAIMED`, and the Javadoc says the same. But claiming is a separate concept, and a repeated open is an illegal call, so both the exception and its doc should use `JPOS_E_ILLEGAL`. In `signal`, `PowerState(powerState)` stores the new state, yet the `DeviceStatusEvent` always reports `JPOS_PS_ONLINE`. An offline or off transition is therefore announced as online. The event should carry `powerState` itself. In the status-update path, the anonymous `Runnable` passes `this` to `StatusUpdateEvent`. That is the runnable, not the control. Other call sites already use `__m_EventCallbacks.getEventSource()`, so I use that here as well.

In the file-handling directIO block, `__m_DIONumericData = new int[data]` allocates an array whose length is `data`. Its first element is then zero, which also means a negative value would throw. Everything downstream reads `[0]` as the option, so the intent is clearly a one-element array holding `data`.

In the same block, the `JposException` and generic `Exception` catches fire a DIO or status event and then `break`. They never call `__m_MessageHandler.resumePing()` and never restore `setSOPollState(nSOOptions)`. The `finally` only resets the timeout. After one failure the device stays with pinging paused and the poll state forced. I restore both in each catch before the `break`. I don't move them into `finally` because the success path probably handles resuming differently, and putting them there could double-resume or restore too early. That still needs a look.

Resource handling comes next. The method that builds a reader and returns `directIOSaveFile(reader, ...)` never closes the reader. Wrapping the return in try/finally closes it on both success and failure. The retrieve path opens a `FileOutputStream` and only closes it after the `processManifestCRC32File`/`processOtherFile` calls succeed. If one of them throws, the handle leaks. A try/finally around the processing fixes that, and `fireDIOEvent(... JPOS_SUCCESS ...)` still runs only after a clean close. I keep the plain try/finally instead of try-with-resources so the style stays consistent with the rest of the file, which may target an older Java level.

The background save runnable reads `__m_DIOCommandData`, `__m_DIONumericData` and `__m_DIOObjectData` when it runs, not when it is scheduled. A directIO call that arrives while the save is in progress overwrites those fields. The save would then use the wrong option or filename, or tag its progress and result events with the wrong command. I capture all three into final locals right after `setSOPollState(1)` and use those locals throughout, including every `fireDIOEvent` inside the runnable.

Finally, the MANUALENTRY guard uses `String.valueOf(object)`. For a `byte[]` that produces an identity string rather than the text, so the restriction never applies to byte-array input, and byte arrays are exactly what the save path accepts. I decode `byte[]` with `new String(...)` and fall back to `String.valueOf` otherwise.

Tests should cover these points. A second `open` should give `JPOS_E_ILLEGAL`. `signal` with an offline state should emit that state. The status-event source should equal `getEventSource()`. A numeric argument such as 1 should become the option value 1. After a forced failure, pinging should be resumed and the poll state restored. A MANUALENTRY byte array from a non-MSR service should be rejected. A save racing with a second directIO call should keep its original command id.